The main tab screen leaks its broadcast receiver when it closes through the restart broadcast or the system rather than the exit dialog. It also swallows errors in the location-sending thread without any trace, and shares coordinates between threads unsafely. Cleanup and diagnostics should be reliable.

Right now onDestroy in MainTabActivity stops mLocClient, but the receiver is only unregistered by the exit dialog's own path. When the activity is torn down by the restart broadcast or by the system, broadcastReceiver stays registered and Android reports a leaked receiver. I'll unregister it in onDestroy too. Because the dialog may already have done so, the second call can throw IllegalArgumentException, so I catch and ignore exactly that rather than adding a flag to track registration state.

The background thread that sends user info catches every Exception and drops it silently, which hides failures. Printing the stack trace is the minimal fix. latitude and longitude are written by the location callback and read by the sendUserinfo thread, so I'll mark them volatile for visibility. A test should cover destroying the activity both after and without the exit dialog, checking that neither path crashes nor leaks.